The XML-driven form widgets name their private view fields in capitalised form, such as TextView and TextViewValue. A field named TextView looks exactly like the Android TextView class. This makes the code confusing to read and easy to misread. The XmlDrivenTextView widget and its siblings should follow standard Java lower-camel-case naming for these fields. Behaviour must not change: labels, displayed values and getValue results stay exactly as they are.

In XmlDrivenTextView the label view is held in a field called TextView and the read-only value view in one called TextViewValue. Lines like this.TextView = (TextView) ... and TextView.setText(...) make the field name and the type name identical. A reader has to work out from context whether a line means the class or the instance. I want to rename them to textView and textViewValue. The constructor, getValue, setAnswer and setValue only touch these fields through ordinary reads and writes, so the rename is purely mechanical. setAnswer still returns early on null. setValue still writes whatever it is given, null included. getValue still returns the shown text.

The same pattern appears in the sibling widgets: the date view, phone view, switch, edit text and signature. It is cleanest to rename them all together so the family stays consistent. In the phone view there is also a private helper, setandroidTextViewValueReal, whose name is unclear. I'll rename it to setTextViewValueReal along with its callers in setAnswer and the text watcher. All of these are private, so nothing outside these classes should need edits, though I'll still compile the whole module to be sure. No new test is needed for a rename. Existing behaviour is worth pinning, though: getValue should return exactly what setAnswer or setValue last put into the value view.